The "load more" distance of 6 rows is typed as a bare literal in every paginated list screen, including MyMarketTabFragment's scroll listener. Tuning it means hunting down each copy, and the copies can drift apart. Every list should share one prefetch distance, defined once, with unchanged behavior today.

In MyMarketTabFragment the scroll listener asks for the next page when `!isLoading && itemCount <= lastVisibleItem + 6`. It then checks `marketListDto.currentPage!!` against `totalPages ?: 0`. The same `+ 6` appears in MyAuctionTabFragment, MarketTabFragment, AuctionsActivity, SpecialAdsActivity, NotificationsFragment and ShowroomsActivity. No single place owns the number. I will move it to a shared value in `com.fentenex.common.Constants`, import that here, and replace the literal with `Constants.VISIBLE_THRESHOLD`. A per-fragment field would only relocate the duplication. The shared constant must hold 6 so the prefetch point stays exactly where it is. The comment's example (20 rows, position 14) should stay true, and it still reads "6", so it needs to stay in step with the constant.

The other screens switch to the constant in the same way. Some of them also name their page-size and request-code literals. This fragment needs nothing beyond the threshold, and the `!!` and null-`totalPages` handling stay as they are. A test should pin that with 20 items, last visible position 14 triggers a load and position 13 does not. It should also pin that no load happens while `isLoading` is true.